ConversationActivity's onActivityResult matches on bare result codes (3 and 101) and a hard-coded extra key, "forward_select_conversation_key". If a picker screen changes a code or key, @-mention selection and message forwarding stop working silently. The screen should match the contracts the picker screens publish.

In onActivityResult, request code 1 handles the @-mention group member picker and accepts the result only when resultCode equals 3. Request code 101 handles the forward target picker and requires resultCode 101. It then reads the chosen conversations with the literal string "forward_select_conversation_key". These magic values only duplicate what StartGroupMemberSelectActivity and ForwardSelectActivity set on their side, so nothing ties the two together. The same forward key string also shows up in AndroidtoJs, and VueSetuper reads the image picker's "selectItems" literally. This is probably one cleanup that moves every caller onto constants owned by the returning activity.

I'll compare against StartGroupMemberSelectActivity.RESULT_SELECT and ForwardSelectActivity.RESULT_FORWARD, and read the extra through ForwardSelectActivity.FORWARD_SELECT_CONVERSATION_KEY. Those activities need to expose the constants, and their setResult and putExtra calls should use the same constants. I still need to check whether those calls already match. The "user_id_select" and "user_namecard_select" extras stay as literals for now. I'm leaving the request codes 1 and 101 alone, since they belong to this caller. A test should confirm that a mocked picker result with these constants still updates the input text and triggers forwarding.